The boundary factory is hard to read because its local variables and parameters are named for other domain objects. A new Boundary is held in a variable called location, and another called document. The master parameter is called locationMaster, and a MasterInfo is stored in a variable named versionInfo. This reads like copy-paste residue and misleads anyone maintaining the code. The names should match what they hold. Behaviour must stay exactly the same.

Right now the no-argument createNewBoundary builds a Boundary in a local named location. It attaches fresh work, version and iteration info from their factories and sets lifecycle info to null explicitly. The overload taking a BoundaryMaster calls that method and stores the result in a local named document. It then creates a MasterInfo in a local named versionInfo, sets the master on it, and attaches it. That overload's parameter is locationMaster. None of these names match their types. The versionInfo case is the worst, because the first method uses a real VersionInfo under that same name, so a reader can easily confuse the two. createNewBoundaryMaster also assigns to a temporary only to return it at once.

I am renaming rather than restructuring. I use boundary for the Boundary in both methods, master for the parameter, and masterInfo for the MasterInfo. createNewBoundaryMaster returns new BoundaryMaster() directly. I considered folding the second method's setup into the first or adding helpers, but that would change the shape of the code for no gain. The comments already describe the behaviour accurately, including that a null master is stored as given, so they stay. The same naming cleanup is happening in ProductFeatureApplicability's role setters, so this fits a broader pass.

Nothing outside the file should need to change. The public signatures keep their types, and a parameter rename does not affect callers. A test should pin down four things. The no-argument factory returns a boundary with non-null work, version and iteration info and null lifecycle info. The overload stores exactly the given master in its MasterInfo, including null. The master factory returns a new instance on each call.